The test rule that starts the local shop server for screen tests does not use the app's dependency graph as the app builds it. The Application builds its graph before the server's URL is set, so the rule throws that graph away and wires a new one by hand. Tests therefore run on wiring that can drift from the app's. The app should pick up the server's URL when it first calls the network, so tests use the app's own graph unchanged. Separately, the sign-in helper's documentation should say that it is set-up only.

Today `before()` starts `ShopServer`, sets its system properties, and then overwrites `app.appComponent` with a new `AppComponent(new NetworkModule(), new DatabaseModule(), app)` and resets `app.androidInjector`. The comment there gives the cause: the graph reads the server URL when it is built, and that happens before the rule sets the URL. Rebuilding repeats the Application's own wiring inside test code and quietly replaces whatever the Application set up. I would rather fix the timing than keep the workaround. The app side, probably the network module, should read the base URL only when the first call is made, not when the graph is built. Then the rule can just fetch `RuntimeEnvironment.getApplication()` and leave the graph alone, and the `DatabaseModule` and `NetworkModule` imports go away. I need to check that nothing else in the graph reads the URL eagerly, and that no call goes out before `setSystemProperties()` runs. Either would bring back the old problem.

I also want to reword the javadoc of `signIn`. It should say plainly that the helper is set-up for tests about what a signed-in person does, and that a test about signing in should go through the login screen. The behaviour it describes stays as it is. The existing screen tests, including the new-ticket ones, should pass against the unmodified graph. That shows the requests reach the test server without the rebuild.